The beacon background scan service still hardcodes several app identifiers. These are the broadcast action, which carries an old "com.ralvotro.mailmembers" prefix, the deep-link scheme "jp.ajg.creatore://", the shop id "51600" and the OS string sent with the beacon title request. They can drift from the values the rest of the app uses, and the broadcast may then never reach its receiver. I want the service to take these values from the app's shared configuration so they stay consistent in one place.

When a beacon event fires in the foreground, the service sends a broadcast with action "com.ralvotro.mailmembers.BgScanService" and extra "orgion" set to "callByBeacon". In the background it builds the URI "jp.ajg.creatore://beacon/" plus historyId and hands it to SplashActivity. getBeaconTitle fills RequestParams with the literals "51600" and "Android" for "s" and "os". These copies exist only in this service. The mailmembers prefix looks left over from another package name, so whichever receiver listens for this action has to match it exactly.

The project has a shared Constants class in com.ralvotro.creatore.common. I'll point each literal at it: BG_SCAN_SERVICE for the action, SCHEME for the URI prefix, DEF_SHOPID and DEF_OS for the request parameters. The one real edge case is the URI. SCHEME has to include the "://" so that concatenating "beacon/" and historyId still gives a path Uri.parse and SplashActivity understand. I'll check its exact value. I also need to confirm that the broadcast receiver registers with the same BG_SCAN_SERVICE value, or the foreground path breaks. DEF_SHOPID should be a String, or at least a type RequestParams.put accepts. While I'm in getBeaconTitle, "_networkStatus != false" simplifies to "_networkStatus" with identical behavior.

A test should check the broadcast action sent in the foreground branch. It should check the deep-link URI string for a known historyId, and the "s" and "os" values in the B01 request params.